The bank account confirmation fragment wires its progress-bar, navigation and bank-book-upload streams with unclear single-letter calls (`.l`, `.n`) and with `UiSchedulers` imported from `uischedulers`. It is hard to read and is not the standard RxJava 3 API. The subscriptions should use the ordinary RxJava observe/subscribe calls on the Android main thread, so the code reads plainly and matches the other fragments being cleaned up.

Right now each of the three streams (`messageEvents`, `navigationEvents`, `_bankBookUploaded`) is subscribed on `schedulersProvider.io()`. Each then goes through `.l(UiSchedulers.mainThread())` and `.n { ... }`, and the resulting disposable is added to `disposables`. Going by the call shape, `.l` probably means observeOn and `.n` means subscribe, but the names say nothing. I'll switch them to `observeOn(UiSchedulers.mainThread())` and `subscribe { ... }`. For the scheduler, I'll point the `UiSchedulers` name at RxJava 3's `AndroidSchedulers` with an import alias. That way the call sites keep the same name and I don't have to touch every reference. This is the same approach as in `BankAccountInstructionFragment`, and it keeps the two bank-account fragments consistent.

The behavior should stay the same. The progress bar still toggles `isVisible` from the emitted boolean on the main thread. The navigation and upload handlers stay empty lambdas. It is worth checking whether anything else still imports `uischedulers.UiSchedulers` before that class is deleted. A test should check that a `messageEvents` emission updates `progressBar.isVisible` on the main thread, and that all three subscriptions are added to `disposables`.